There is no way to revisit collected questions chapter by chapter, redo them, or drop them from the collection. A collection screen is wanted that works like the error book, with an answer card showing right, wrong and unanswered counts and a way to clear answers.

The error book toggles a question's collected state with markCollected and markUncollected, then calls the repository's collect or uncollect with an empty callback. After loading, it stores the fetched list by assigning questionList directly. A new collection screen will share the same ExerciseActivity base and the same answer card. The answer card reads the list and its right, wrong and empty counts through ExerciseActivity's questionList(), questionCountRight(), questionCountWrong() and questionCountEmpty() accessors. So the list needs one owner that every screen fills through setQuestionList, not a property each activity assigns on its own. I am also moving the question model's toggles to collect() and uncollect(), so both screens call the same pair.

The error book changes only at these call sites. The toggle logic, the resetBottomView refresh and the comment about the ignored server callback stay as they are. The question model and ExerciseActivity need matching updates, and I should look for any other callers of the old names. A test should check that after the error book loads, the answer card lists the same questions with correct counts. It should also check that tapping collect flips isCollected and updates the bottom view.